The margin home page test covers the margin order, transfer and credit links, but not the password and permission links on the same home page. These are 修改密码 and the Shanghai risk-warning, Shanghai delisting and Shenzhen delisting board permission pages. Nothing checks that each one opens its page type, or that a permission page lists the margin account's shareholder accounts.

The test should cover these links too. Other test classes also need to reuse this class's helpers, the one that finds a page's web view by key and the one that replays its query request, so those helpers must be callable from outside the class.

In marginHomeOpensTheMarginPages, the test takes the home page's web view from root(pHome) and uses opened to check that each named link starts a page with a given page type. It then follows 撤单 to today's orders. The links for the password change and the three board permissions are never clicked. A regression in their mapping, or in the permission page's shareholder account list, would go unnoticed.

I'll add a second opened call for 修改密码, 上海风险警示板块权限设置, 上海退市整理板块权限设置 and 深证退市整理板块权限设置, with their expected types of 4015, 4075, 4076 and 4077. One page-type check does not show that a permission page actually works, so I'll also follow the Shanghai risk-warning link. On the resulting activity I'll look up the layout tztquanxianqianshugdaccountlayout through TztTestLogin.view and cast it to LinearLayout, which means importing android.widget.LinearLayout. The accounts probably arrive from an asynchronous request, so a one-off child count could fail. I'll wait with waitFor until getChildCount() is above zero. I'll assert only that the list is not empty. I won't assert particular rows, because I'm not sure which accounts the test server returns, and an exact match would be brittle. I'll put the new checks before the 撤单 block, so that the existing flow keeps its order.

web(View, String) and request(WebView) are package-private now. Other tests need them: the trade tests probably want to read a repo page's top-strip web view and check the GRID of its request. Copying the helpers would duplicate the polling and request-rebuilding logic, so I'll make both public.

I still need to check two things. First, that the permission activity really inflates that layout name. Second, that follow can be called repeatedly on the same home web view after opened has already consumed started activities, since the later 撤单 follow depends on that too.